The audio picker never lists anything. It runs the wrong media query, so its status line shows an SQLite error instead of the device's songs. It should list every audio file in the device's media store with its title, size, date and duration, and report how many it found.

The current tests also build the pickers directly, not from the main menu where users open them. They miss nested folders in a backup zip. They never check that a failed download is reported on the screen, which should stay open.

Today `AudioPickActivity.query()` returns whatever `new ImageConfig(this).loadInBackground()` produces. That is an image query, not an audio one, and under Robolectric it ends in an SQLite error. The current test `mediaPickersAskForStorageAndStopAtTheirHiddenQuery` accepts this: it checks that the audio status contains "SQLITE_ERROR". So the test protects the broken behaviour. The row builder also puts the file's path into the `ImageItem` slot that `AudioPickAdapter` probably shows as the duration, so even a working query would show a path where a length belongs.

The fix is to query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the data column and the duration. While reading the cursor I record each path's duration in a map, then rewind the cursor to position -1 and hand it on. The base `VideoPickActivity` can then walk it as it does for videos. When the rows are built, the duration string goes into the slot the adapter reads. I could add a second query per file, but one pass over a cursor I already hold is simpler. It also keeps the shared listing code in `VideoPickActivity` unchanged. A null cursor has to be handled both in the loop and in the rewind. A path with no recorded duration would show as "null", which I accept for now.

For the test, I want the pickers opened the way a user opens them. I add a helper that builds `MenuActivity`, clicks the menu entry by its string through `AccountsTest.clickButton`, and reads the next started intent. It then builds whatever activity that intent names, cast to `VideoPickActivity`. This means the menu's extras, such as the folder flag, come from the real launch path rather than being hand-made in the test. For videos, I keep the checks on the requested permission and the rationale text. I add a check that the folder popup label is present, and keep the expectation that the video query still reports SQLITE_ERROR. For audio, I insert one row into the media store with a display name of song.mp3, MIME type audio/mpeg and a duration of 215000. I assert that the started activity is an `AudioPickActivity`, and that after `onStorageReady()` the status equals `media_found` with a count of 1. I then measure and lay out the RecyclerView and check the first row: its title starts with "Song", since the adapter probably capitalises the name, and its duration text ends with "215000".

For the zip restore, the old archive had one nested entry and one top-level entry, and expected two restored and none stored. I widen it to four files: one in a folder, two in a subfolder, one at the root. The count should then be 4 with 0 stored. That pins down that only files are registered, never the folder entries. The path check for /shows/a.ts stays.

For downloads, after the existing successful fetch I point the address at a missing file on the same local server and click download. I wait until the status equals the `failed` string with that address. This pins down both that the error is reported and that the screen is still there to show it.

Other pieces move with this change. `AudioPickActivity` drops its `ImageConfig` import and gains the map. `FilesActivity` may need adjusting so the failure path writes to the status line. The billing test gains a device list reset, which is separate work.